When a customer's head image uploads successfully, the screen shows it but does not keep its address for later use. Separately, a failed add-customer request whose response has no usable result cannot reach the failure handling. Both should behave correctly.

On a successful head image upload, the handler loads result.getHeadImg() into ivHeadimage through Picasso with MemoryPolicy.NO_CACHE, and then does nothing else with it. Whatever later reads the saved head image never receives the new address. I plan to store it right after the Picasso call through w0.i().B under the key "33". w0 is probably the app's key-value store, and I still need to confirm that the key matches what the readers expect. I keep it in the success branch so a failed upload never overwrites the saved value.

In the add-customer response handler, the code builds the result JSONObject from jsonObject.getString("result") before it checks the code. If an error response lacks "result" or holds something that is not an object, a JSONException is thrown. Then the failure branch after the code == 200 check never runs. Moving the parse inside the 200 branch fixes this, and success behaves as before. A test should feed a non-200 response with no "result" and check that the failure path runs instead of an exception. A second test should check that a successful upload stores the head image address.